When the playing verse changes or is deselected, the Quran adapter refreshes the wrong number of rows. It often refreshes far more items than the playing verse covers. The refresh should cover only the items belonging to the affected verse, which avoids needless rebinding and possible out-of-range notifications.

In `updateView` and `deSelectItem`, I compute a start position with `calculateNotifyBeginRange` and an end position with `calculateNotifyLastRange`. I then pass both to `notifyItemRangeChanged(positionStart, itemCount)`. The second argument of that call is a count, not an end position. Passing the end index as the count tells RecyclerView to refresh `rangeEnd` items starting at `rangeStart`. For verses deep in the list, that count can run well past `getItemCount()`, which is `data.size`.

The fix is to pass `rangeEnd - rangeStart` as the count in both places. I'm not switching to `notifyDataSetChanged`, because the targeted range is the whole point. I still need to confirm whether `calculateNotifyLastRange` returns an inclusive or exclusive end. If it is inclusive, the count should be `+1`, and that needs a look. The same positional-arguments mistake appears in the sibling adapter's reset and `updateView` paths, so those get the same correction. A test should check that the notified count equals end minus start and never exceeds `data.size` for the last verse.